MainActivity's bar-styling code still types the dark-mode detector as the project's own Mapper interface and calls it through apply. The BarStyleDefaults.detectDarkMode default and BarStyle are moving to the standard Kotlin one-argument function type, so MainActivity needs to follow. The activity should keep working unchanged, with both status and navigation bar dark-mode checks still driven by that shared detector.

Right now MainActivity reads BarStyleDefaults.detectDarkMode into a local typed as functions.Mapper. It passes that local into a BarStyle built with zero scrims, then calls apply twice. Once is on the decor view's resources for the status bar and once on a second fetch of those resources for the navigation bar, and each result is cast to Boolean. Since the detector is probably becoming a kotlin.jvm.functions.Function1 where it is declared, the Mapper-typed local no longer fits. So I swap the import, retype the local, and change both apply calls to invoke. I considered wrapping the Function1 in a Mapper adapter at the call site, but that would keep two parallel function abstractions for the same thing. Using Function1 directly matches whatever BarStyle's constructor probably now takes.

Function1 is used raw here, so invoke returns Object and the existing Boolean casts stay. Unboxing would throw if the detector ever returned null. That risk is the same as before and not something I'm changing. The API 29 controller choice and the resource null checks are untouched. I still need to check that BarStyleDefaults and BarStyle have actually moved to Function1, and whether any other Mapper users remain. A test should check that statusDark and navigationDark still match the detector's result for light and dark resources.